After saving a WebDAV drive config, WebDavConfigDialog signals listeners through an unclear call, mu0.OooO0O0().OooO0o(new EventMessage(16)). Other screens already post through EventBus directly. This dialog should use the same readable posting path so the drive-list refresh event is easy to follow.

Right now WebDavConfigDialog saves the config through VodHistoryUtils.saveConfig with DriveTypes.Type.WEBDAV. It then fires EventMessage(16) through mu0.OooO0O0().OooO0o(...) and dismisses itself. The name mu0 is unclear, and it hides that this is just an event post. The same pattern appears in AlistDriveDialog, HomeTabs, the live-source and store-house listeners and elsewhere. I'm moving them all to EventBus.getDefault().post(...). Doing this dialog the same way keeps every sender on one path that reads clearly.

The event code stays 16, so whatever listens for it should still refresh the drive list. I need to import org.greenrobot.eventbus.EventBus. I still have to check that the receiving side is registered on that same default EventBus instance. If it isn't, the message will silently go nowhere. A test should save a WebDAV config and check that a subscriber gets an EventMessage of type 16 before the dialog dismisses.